The GL error-check and matrix helpers sit behind the class d_2 with members called a and d, so a call like d_2.a("prepareGl") gives no clue what it does. The rendering and photo code should read clearly at each call site, so the helpers need descriptive names.

PhotoHandler calls d_2.a(String) after creating the GL context and after binding framebuffer 0. Judging by the labels it passes, such as "glBindFramebuffer Screen Shot", it checks for a GL error. Other classes use the same class: d_2.a as a float array (probably the identity matrix) in RenderHandler and PhotoThread, and d_2.d to bind a texture in OffscreenEffectPlayer. One letter covering both a field and a method makes every call site hard to read. I'm moving the helper into app.gl as GlUtil, with checkGlError, IDENTITY and bindTexture as the names. That is better than leaving d_2 in place and adding comments at each use.

The behaviour must not change. Each label string stays exactly as it is, so error messages and logs look the same. The work is mechanical: change the import where there is one (OffscreenEffectPlayer uses the fully qualified name), then rename each call, in PhotoHandler and in every other user. I still need to search the project for any remaining d_2 references, since those would stop compiling. A test should check that checkGlError passes quietly when glGetError reports no error, and that IDENTITY holds the same values as the old array.